The data-binding classes give the same lifecycle methods different names. The method that clears dirty flags is called invalidateAll, while the method that marks everything dirty is variously called markDirty, requestRebind or markAllDirty. Callers cannot rely on one consistent contract. DataBoundItemView should follow the standard names, and its constructor should compile as valid Java.

In DataBoundItemView today, invalidateAll sets dirtyFlags to 0, so it actually behaves like executeBindings. markDirty sets dirtyFlags to 1, which is what invalidateAll is supposed to mean. The sibling bindings are being renamed to that convention at the same time. So I rename the clearing override to executeBindings and the dirty-marking one to invalidateAll. The constructor then has to call invalidateAll where it now calls markDirty.

The constructor also has a separate problem. It calls BindingHolder.mapBindings into a local before super(...), and Java does not allow statements before super. I could inline mapBindings into each cast argument, but that would walk the view tree twice. The other bindings already use a better pattern: the public constructor delegates with this(view, mapBindings(...)) to a private (View, Object[]) constructor that calls super. I follow that pattern. A test should construct the binding and check three things: hasPendingBindings is probably true after construction, it is false after executeBindings, and the root view's dataBinding tag is the instance.